In 我的会员 (the more-memberships list under Mine), a user who already holds a business-card membership sees the row with its status and end date, but nothing happens when they tap it. The only way to extend it is to go back through whatever flow first sold it. Tapping the 名片会员 row should open the business-card membership purchase screen in renewal mode for that membership. A paid renewal should extend the existing membership rather than create a second one, and the list should then show the later end date. An unpaid attempt should leave the membership as it was.

Right now `MyMoreMemberListActivity` inflates one row per membership from the server list through `addRow`. Each row gets a name, a 生效中/已失效 state and a time text, which is either remaining counts for limit type "2" or a start/end date range. `addRow` returns nothing and no click listener is attached, so every row is inert. `MyMemberBean` carries `memberNo`, `memberTypeDesc` and `openStatus`, but nothing that says which kind of membership a row is. That is the real gap: even if I wanted to react to a tap, I could not reliably tell the business-card membership apart from the others.

I could key off `memberTypeDesc`, since the row visibly reads 名片会员. But that is display text, and matching on it would break the moment the server rewords it. The server already sends a `memberType`, and the business-card kind is "321". So I'll add a `memberType` field with its getter and setter to `MyMemberBean` and branch on that. The bean is probably filled by JSON mapping, so the new field should populate with no other parsing change. I'll still check how the list response is deserialized.

Next, `addRow` should return the row it inflates, so the caller can attach behaviour without a second inflate or an index lookup. Only rows whose type is "321" get a listener. Making every row clickable would send other membership kinds to a screen that does not sell them. The listener starts `OpenMemberCompanyActivity` with `moduleType` "2" and the row's `memberNo`. I still need to check that `OpenMemberCompanyActivity` reads `memberNo` and switches into renewal: it should show a 续费名片会员 title and submit the order against that member number. If it doesn't yet, it has to learn to, because the list change alone only gets the user to the screen. I'm leaving lapsed (已失效) card memberships clickable too, since renewing an expired one is a reasonable thing to want.

On the server side, a paid renewal has to extend the same membership. The `memberNo` should be unchanged and the expiry should move forward by the plan's length. An abandoned or failed payment should leave the record exactly as it was. Whether the backend already behaves that way when given a `memberNo` is something I need to confirm rather than assume.

The test should drive the whole path. Log in as 13800000002, apply for and pay a business-card membership through the test endpoints, and capture the single "321" entry from `/mine/getMemberList`. Then go through Mine to the list and wait for three rows. Assert the third is 名片会员 and tap it. On the opened screen, assert the renewal title and wait for the ￥99.0 price. Tick the permission box, choose Alipay and submit. The unpaid attempt should toast 支付失败, and the membership fetched from the server should be unchanged.

Then I pay the pending order by `WXCallBack.outTradeNo` and check three things: the member number is the same, the expiry has advanced by exactly 30 days in milliseconds, and reopening the list shows the new 结束时间 formatted with `DateUtils` as yyyy-MM-dd. The helper that picks the card membership should assert there is exactly one, so a renewal that wrongly creates a second record fails loudly. I'll also update the class comment to mention renewal from 我的会员.